The generated property accessors report out-of-range indexes inconsistently: SelectableDropdownMenuItemColorsAccessor uses Logger.fail, while sibling accessors use other logging calls. Every accessor should report an unknown index through the shared Logger.error entry point, so the whole set follows one convention.

In SelectableDropdownMenuItemColorsAccessor, both getProperty's and setProperty's default branches pass String.valueOf(index) to Logger.fail. In getProperty the next statement returns null, so if the call comes back the caller gets null. In setProperty nothing is written. Across the project, the accessors are being moved onto one naming scheme: getProperty and setProperty, ClassDescriptor, TypeFactory.typeOf, and Logger.error for unknown indexes. This class already uses the new method names, so only the logging call is out of step. The fix is to call Logger.error in both default branches and to update the two comments that name Logger.fail.

I keep the behaviour after logging the same: null from the getter and no field change in the setter. Changing the contract is not part of this work. I still need to check that Logger.error accepts a single String, and whether it returns or throws. A test should pass indexes just outside 0 to 11, on both the getter and the setter, and confirm that each one reaches Logger.error.